Two places turn EMV tag numbers into bytes separately: the tag list that EmvCoreModule.encodeTags builds and the TLV packing in TLVPackage. Both should use one encoding, so a tag we request is always written the same way as a tag we pack, with no change in output.

encodeTags loops over shifts 24, 16, 8 and 0. It writes each byte when the shifted value is non-zero, and always writes the last one. TLVPackage.pack does the same thing in a slightly different form: it skips zero high parts for shifts 24 to 8, then writes the tag unconditionally. For any int these give the same bytes. 9F26 becomes 9F 26, a zero tag becomes a single 00, and an inner zero byte after a non-zero high byte is kept, because the shifted value is still non-zero. So this is duplication, not a bug, but the two copies can drift apart.

I'll pull pack's version into a public static TLVPackage.writeTag(ByteArrayOutputStream, int) and call it from pack and from encodeTags. I'm moving it into TLVPackage rather than into the EMV interface because TLVPackage is the lower-level type, and the EMV module already depends on other mtype packages. A test should check that encodeTags matches the old bytes for one-, two- and three-byte tags, for tag 0, and for a tag with an inner zero byte.